In the section header code, the lesson half of the "Week N: Lesson M:" header is held in a local called `len`. The name reads like a length, not a text, and sits badly next to `weekText` and the comment about `weekText.length()`. Rename it so readers can follow how the header is built, with no change in behaviour.

When both the selected week and the selected lesson have a reference ID, the header is built from two strings. `weekText` holds the localized "Week" label plus the week ID and a colon. The second string, " Lesson" label plus the lesson ID and a colon, goes into a variable named `len`. They are joined into a SpannableString, and the comment says the light grey span starts at `weekText.length()`. Next to that length call, `len` looks like a count, which is easy to misread.

I'll rename it to `lessonText`, matching `weekText`, and update its one use in the SpannableString constructor. I'm only touching this local variable, so the concatenated text and the span offsets stay exactly as they are. A test, if wanted, only needs to confirm that the header text and the start of the grey span are unchanged.